The list of recipe buffers on the buffered dual input hatch is exposed under the cryptic name `inv0`. Other code reads it directly: the pattern hatch's busy check, the chance controller and many game tests, including the split-push tests. Nobody reading `hatch.inv0.get(0)` can tell that it means "the first recipe buffer," and the `0` suggests a numbered series of inventories that does not exist. The field should have a name that says it holds the hatch's recipe buffers. Every reader should use that name, and behaviour must stay exactly the same.

Today `BufferedDualInputHatch` keeps its per-recipe `DualInvBuffer` objects in a field named `inv0`. It acts as an ordinary list: callers use `get(i)`, `size()` and `stream()`, and they iterate it with for-each. In the split-push tests I use `hatch.inv0.get(0)` in several places. I pass it to `LongInputBufferTests.field` to read `mStoredItemInternal` and `mStoredItemInternalSingle`, and I pass it to the `copies` helper to count the runs held in the first buffer. `assertRecorded` and `aBufferWithNothingRecordedIsNotFull` also start from `inv0.get(0)`. None of these sites describe what the field is. They only work because everyone already knows `inv0` means "the buffers."

The problem is readability, not behaviour. The name hides the field's role. It also suggests a sibling such as `inv1`, and a reader might go looking for one. Test comments and assertion messages such as "The push fills one buffer" or "The buffer holds ten runs" already use the word buffer, so the code and the prose disagree. Renaming the field to `buffers` makes `hatch.buffers.get(0)` read the way those comments do.

I could instead add a getter that returns the list, or a helper such as `firstBuffer()`, and leave `inv0` alone. I prefer a plain rename. Production code reads the field directly: `PatternDualInputHatch.isBusy` loops over it, and `TileChanceController` walks it twice to collect owed `ChanceData` and output indexes. A getter would add a second way to reach the same list without removing the confusing name. A helper for index 0 would only fit the tests. A rename keeps every call site's shape the same: same list, same methods, same order.

Because the rename only changes a name, the only real risk is a reference I miss. Compile errors will catch direct Java uses in `PatternDualInputHatch`, `TileChanceController`, the chance, gravitational-lens, cyclic-circuit, long-input-buffer and split-push tests, and anything else that touches the field. Reflective or string-based access would not be caught. `LongInputBufferTests.field` looks fields up by name, so I need to grep for the literal `"inv0"`, in case some test or tool reads the list that way instead of reading fields inside a buffer. I should also check whether save or load code derives any NBT key from the field name. If it does, the stored key must stay unchanged so existing worlds still load their buffers. I expect the key is written explicitly, but I still need to confirm it.

The rename must change nothing else. Index 0 still refers to the same buffer that `pushPatternCM` and `takeRuns` fill. The private field names inside `DualInvBuffer` that the tests read reflectively, `mStoredItemInternal`, `mStoredItemInternalSingle` and the fluid arrays, stay as they are. The test logic itself, including the expected counts such as 640/640/10 and `6L * 64 - cap`, stays untouched.

For verification I need the whole project and its game tests to build against the new name, and the existing tests to pass unchanged. The split-push tests should still show that CM mode accepts an oversized input, that two runs fit the shared capacity, that ten wire-and-rod runs split as recorded, and that the large slot stops at cap. The chance and long-buffer tests should still find the same buffers. Those tests exercise every access pattern, indexed, streamed and iterated, so no new assertion is needed.